The trig series code names the same value, k times two, differently in each class: twoktmp in Cosine, tmpk in Sine, tmp elsewhere. None of these names says what the value is, which makes the factorial denominator updates harder to read and compare. The value should get one clear, shared name everywhere, with no change in behaviour.

In the Cosine series loop, I compute k multiplied by BigIntegerUtils.TWO into a local called twoktmp. I then use it to grow denomTerm by (2k+1)(2k+2), as the nearby comment describes: 2 after k=0, 24 after k=1. Sine, Secant, Cosecant, Tangent, Cotangent and ArcSine hold the same quantity under tmpk or tmp. The "tmp" suffix only says the value is short-lived. Calling it twoK says what it holds and matches the 2k in the comments. I could inline the expression instead, but it is used twice per pass, so a named local avoids recomputing it and keeps each line short.

This is a pure rename. The arithmetic, the order of multiplications and where k is incremented all stay as they are. In Sine and Cosecant k is bumped before twoK is computed, so the local must keep its position there. The other files are probably in scope too and need the same consistent name. Existing series tests should pass unchanged. Known values such as cos 0 = 1 and sin 0 = 0, plus a few mid-range arguments checked against reference bounds, are enough to confirm nothing moved.